The test driver that plays the host starts each Activity the app launches, but it never ends the ones the app finishes. When an Activity calls finish() and starts another, the finished one stays alive. Its onPause, onStop and onDestroy never run, so tests miss teardown behaviour and leak state between screens. The driver should tear down finished Activities as the real host would.

Right now AppDriver.open resolves the target class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the resulting Activity in current and throws away the controller. Without that controller I have no way to drive the old Activity through its later lifecycle states. So when the app finishes the current screen and opens the next, the finished one never gets its teardown callbacks. To fix that I keep the ActivityController as a field. Before building the next Activity, I call pause().stop().destroy() on it if the current one isFinishing().

I guard with !isDestroyed() so I don't destroy twice. I also check controller != null so the first open, when nothing has been built yet, still works. An Activity that is not finishing stays alive, which matches a normal back stack. I only tear down at the next open, not when finish() itself is called. That is probably enough for flows that finish and then start something. A test should pin down that a finished Activity reaches onDestroy once the next one opens, and that a non-finishing one does not.